When a stored event record can't be decrypted or parsed, the event database batch read breaks. The bad row is never removed, so it keeps coming back and can block uploads. Corrupt records should be skipped and cleaned up so the remaining events still go out.

In the loop that builds the upload batch, each row's decrypted string is turned into a JSONObject outside the try block. Only array.put, deleteIds.add and count++ sit inside it. If decrypt returns garbage, or AesCipher.decrypt returns null and decrypt then calls new String(null), the exception escapes the loop. That row's id never reaches deleteIds, so the next read fails on the same row again. Size is also added to even when the entry wasn't used.

I'll move the JSONObject construction into the try. On failure I'll add the id to deleteIds so the poisoned row is dropped. I'll count size only for entries that actually go into the array, so MAX_TOTAL_SIZE reflects real payload. In decrypt I'll return null when data is null instead of throwing. The earlier part of the loop and any other callers of decrypt still need a look, because a null resultString now reaches JSONObject. Inside the try that gets caught, but resultString.length() would probably fail if it ran first. Tests should cover three things: a corrupt row gets deleted and doesn't stop valid rows from being batched, a null decrypt result is handled, and size counts only accepted entries.